The Cat62 adapter has three conversion problems. A negative track angle rate comes out with a negative rate value, even though its turn indicator already carries the direction and the rate field should hold only the magnitude. The track status KOS flag is not copied into the details track status, while the flags around it are. A trajectory intent with no data crashes the change point conversion. The output should be correct and should not crash on these inputs.

In the track angle rate branch, the code sets the indicator from the sign of add.getTar(): 1 for negative, 2 for positive, 3 for zero. In the negative case it then passes the signed value through, so -3 becomes indicator 1 with rate -3. The direction is therefore stored twice, once in the indicator and once in the sign. Whatever reads TrackAngleRate probably expects a non-negative rate. I'll pass the negated value in the negative branch so the rate is always the magnitude, and rewrite the comment to say so. The positive and zero branches stay as they are. A test should check that -3 gives (1, 3), 3 gives (2, 3) and 0 gives indicator 3.

In the details track status copy, the fields fpc, aff, stp, ama, md4 and me are each copied across, but kos is not. That looks like an oversight, so I'll add setKos(getKos()) next to stp. A test should check that a set KOS bit survives the conversion.

For the change point list, the code checks only that getTrajectoryIntent() is non-null, then calls intent.getData().toArray(). The old comment notes that the data must be present, so an intent that carries only status probably throws a NullPointerException. Earlier in the method the status is already read for tis_nvb, which suggests status-only intents occur in practice. I'll extend the guard to require non-null data as well, so such a record leaves the list empty. The existing skipping of null array entries stays. A test should cover an intent with status but no data.